In the voice dialog, if the press on the voice button is cancelled instead of released (for example, the system or a parent view takes over the gesture), recognition keeps running and the button stays in its pressed look. A cancelled press should end recognition and reset the button just as a release does.

Right now the touch listener on the voice button in AudioDialog stops recognition on MotionEvent.ACTION_UP by calling mRecognizerHelper.stopRecognizer() and setting the background back to bg_voice_nor. ACTION_CANCEL has its own case that only breaks, and the comment even says cancel leaves the recognizer and background as they are. So when a gesture is cancelled instead of released, the recognizer keeps listening and the button keeps its pressed look, with no later event to fix either.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both end states share one cleanup path. That beats copying the two calls into the cancel case. I'll update the comment so it says either UP or CANCEL reaches the listener, since returning true still consumes the gesture. It still needs a look whether stopRecognizer() copes with being called when recognition has already stopped. A test should send DOWN then CANCEL and check that the recognizer is stopped and the background is bg_voice_nor.